VipFragment still calls helpers under short, unreadable names: the connectivity check is NetworkUtils.K(), and the adapter list updates are G1 and v1. It also imports a CollectionUtils from the old common package. The sibling screens are moving to readable names and the app's own util package. This fragment should follow that pattern so the code is clear to read and stays consistent across screens.

Right now VipFragment gates loadData() on NetworkUtils.K(), and the ll_no click handler checks !NetworkUtils.K() before retrying. After a successful load it pushes orders into the adapter with adapter.G1(orders). During initRecyclerView() it seeds the adapter with adapter.v1(orders). Nobody can tell from those names what the calls mean. Both list calls hand over the same orders list, so they probably do the same job. I'll switch the connectivity checks to NetworkUtils.isConnected() and both adapter calls to setList. I'll point the CollectionUtils import at app.util, the way FilmFragment and the other screens are doing.

The ordering comment still matters. initRecyclerView() has to run before loadData(), or the success callback reaches a null adapter. That comment still names adapter.G1 and probably ought to say setList now. The offline branch keeps calling showStatus(2), and the no-network toast text doesn't change. I still need to confirm that VipAdapter exposes setList and that app.util.CollectionUtils exists with the methods used here. A check should confirm that the list shows on a successful load and the no-network status appears when offline.